A malformed maintenance window string in remote config, such as one with a space after the comma, currently makes the date parse throw and can take the app down. A bad value should be logged and ignored instead. The previously known maintenance dates should stay untouched rather than being half-updated.

Right now the method splits maintenanceWindow on a comma and assigns maintenanceDateStart and maintenanceDateEnd straight from LocalDateTime.parse with the formatter. The existing comment already notes that a space around the comma makes parse throw. Nothing catches that, so a typo in remote config surfaces as an exception from config handling. If only the second part is bad, the start field has already been overwritten, leaving an inconsistent pair. Nothing in the method checks that dates has two entries either, so a value with no comma probably fails on dates[1] as well.

I'll parse both values into locals first and assign the fields only after both succeed. That way a failure leaves the old pair intact. I catch RuntimeException rather than only DateTimeParseException so a missing second element is covered too, and I log it with Log.e under TAG. Trimming the parts would be a separate behaviour change, so I'm not adding it here. A test should check that a good window sets both fields. It should also check that bad input, whether a spaced comma, no comma, or a bad end date, keeps the previous values and does not throw.